Message types are handled as bare integers throughout the client: 1 for voice, 2 for text, 3 for picture, 4 for video, 8 for voice to a peer, and so on. The history code that resolves media paths, filters chat and voice lists, and makes temp file names repeats these numbers, and so do the channel, service and activity code. Nobody can tell what "case 3" means without checking elsewhere, and a mismatch between files is easy to miss. The type checks should read by name. Their behaviour must stay exactly as it is now.

In History, four places switch or compare on item.mType or a type argument. The path resolver maps 1 to audio/, 3 to image/ and 4 to video/ under getHistoryBase(). The chat list keeps types 2, 3 and 4, and the voice list keeps type 1. newTempName gives .amr under audio/ for types 1 and 8, .jpg under image/ for 3, and .3gp under video/ for 4. Any other type falls to the default branch. Channel, ChanelService and MainActivity test the same numbers and call History.newTempName with literals. The readability problem is spread across all of them.

The fix is to refer to the named type constants on Package, such as PACKAGE_TYPE_VOICE, PACKAGE_TYPE_STRING, PACKAGE_TYPE_PICTURE, PACKAGE_TYPE_VIDEO and PACKAGE_VOICE_TO_PEER, everywhere a literal type appears. I use the Package constants and not a separate History-local set or an enum. The values are written straight into mType on the wire and compared across files, so one shared set on the packet class keeps the numbers in a single place. An enum would also mean converting the byte field on every send and receive. The constants have to be compile-time values so that they stay legal as switch case labels. I still need to check how they are declared, and that each one equals the literal it replaces.

The risk is a wrong mapping. A test should pin down that newTempName still gives .amr under audio/ for both voice types, .jpg for picture and .3gp for video, and an empty string for an unlisted type. It should also check that the chat filter keeps text, picture and video, and that the voice filter keeps only type 1, which leaves type 8 out as it does now.